In the balloon particle code, the local variable that holds the glow particle is named `burst`. That name misleads readers, who may think it is a burst or pop effect. The variable should have a name that says it is the glow. Behaviour must stay exactly the same.

In this method of BalloonParticleSystem, a particle is emitted from glowParticles and set up with glowTexture. It is tinted with the balloon controller's particle colour and sized from the texture region width, the balloon's max scale, its size and its paint scale. The local holding that particle is called `burst`, even though nothing here is a burst. The comment just above the setup already calls it the glow, so the name contradicts the code next to it. I'll rename it to `glowParticle`.

This is a local rename only. The setUp arguments, the emit call and the surrounding computation stay untouched. The variable's other uses in the method, if there are any, still need a look so every reference is updated and the code compiles. Nothing observable changes, so no new test is needed beyond the project still building and existing particle behaviour being unchanged. Similar misleading names in related particle and UI classes are being tidied in the same pass.